Several comments in the detail player fragment point readers to methods that do not exist here. They use short single-letter names such as r(), w(), v() and a(). One comment also says the validation request is built from the video's title, but the code passes the tv id. Anyone trying to follow the lifecycle and dialog logic from these comments ends up confused or misled. The comments should name the real methods and describe the real request inputs, so they can be trusted when the fragment is maintained.

The fragment's comments are out of step with its code in a few places. The validation comment says the request comes from the video's title and the uploader uid. The call right below it is VideoRequestFactory.buildValidationRequest, and it passes data.getVideo().getTvId() and uid. The dismissAlertDialog javadoc says dismissal only happens while r() holds. The registration javadoc says w() unregisters from the three event centers. The onResume comment says v() clears pausedByUser. The onDestroy comment says unregistration mirrors a(). None of these letter names mean anything to a reader.

The fix is to map each stray name to the real counterpart, working from what each comment describes. onDestroy visibly unregisters from LoginStateManager, RelationEventCenter and VideoEventCenter. So w() is onDestroy(), and its partner a(), the registering method, is onCreate(). The registering method's signature isn't visible next to its javadoc, so I still need to check that it really is onCreate. The method that clears pausedByUser before onResume is onPause(). I should confirm that onPause clears that flag. The guard on dismissing the dialog is the fragment's visibility, isVisible(). I'll check the body of dismissAlertDialog before writing that name in.

Only comments change, so behaviour stays exactly the same and nothing needs a test. I'll rewrite the onResume comment as a whole so it stays readable, since it names the pausing method twice. Other files may carry the same kind of stale reference, so searching them for these letter names is worthwhile.